In group chat, the message popup and the forward screen, a link whose host starts with the digit 1 (for example http://192.168.0.1) loses that first digit when shown. Message text, links included, should appear exactly as the sender wrote it.

Each of the three renderers escapes the body, swaps emoticon codes for image tags, and turns the escaped "&lt;u&gt;1" and "&lt;/u&gt;1" markers into real underline tags. It also replaces the escaped "http://1" sequence with a plain escaped "http://" before handing the text to Html.fromHtml. Because of that last step, any genuine "1" right after "http://" is silently deleted. That replacement may once have undone a marker added earlier in the pipeline. Whether anything still produces that marker needs a look, but as written it damages real links.

I could make the marker more distinctive instead. But no marker handling for links appears next to this replacement, so I am dropping the replacement in all three places: GroupTextMessageListItemView, MessagePopupActivity and ForwardMessageActivity. They have to stay consistent, or the same message would render differently depending on the screen. The underline marker replacements stay as they are. A test should check that a body containing http://192.168.0.1 renders with its digits intact, and that underline markers and emoticons still convert.